Five screens (passenger and driver account, and sign-up steps 1, 3 and 4) each have their own copy of the code that turns a gallery pick into a bitmap. The copies differ in how they close the stream and handle errors, and step 1 closes it without a null check. I want one shared, consistent way to decode a picked picture that always closes its stream.

Today each screen opens `data.getData()` through the content resolver and passes the stream to `BitmapFactory.decodeStream`. It then hands the result to `getSquareBitmap` or `createResize` at 400, and closes the stream. The copies have drifted apart. The fragments and step 3 null-check and close in a finally block with their own try/catch. Step 4 null-checks but lets an `IOException` from `close` escape into an outer catch. Step 1 calls `inputStream.close()` with no null check, even though `openInputStream` may return null. I want a single `BitmapUtils` method that takes a Context and a Uri and returns the decoded bitmap, or null when opening fails with `FileNotFoundException` or decoding fails. Each screen keeps its own resizing, because they resize differently.

`saveBitmap` already has the same null-checked close-and-log block for its `FileOutputStream`. I'll pull that into one private close helper so both paths use it. Once this is done, each caller can drop its `BitmapFactory`, `FileNotFoundException`, `IOException` and `InputStream` imports.

One edge case worries me. When opening the stream fails, the old code never reached the resize call. Now `getSquareBitmap` or `createResize` will receive null. A picture that cannot be decoded already sent null down that path, so it is probably fine, but I still need to check that both methods handle null.

A test should pin down three things: a readable image Uri decodes and its stream ends up closed, a missing Uri gives null, and non-image content gives null.